The database helper class carries small bits of dead and redundant code that clutter it and trigger compiler and lint warnings. The database-existence check wraps a null comparison in a pointless ternary that returns true or false. Every lookup method fetches a column index for "codes" into a local that is never read. Please tidy these spots so the class compiles without unused-variable warnings and reads more clearly. Behaviour must not change: the existence check and each lookup should return exactly what they return today.

The existence check ends with checkDB != null ? true : false. The comparison already yields a boolean, so the ternary adds nothing, and returning the comparison itself gives the same result. In the lookup methods (the one querying "Generic", the ones querying by table, and the one querying by model), each method runs myDataBase.query filtered on "codes = ?", then takes iRow from cursor.getColumnIndex("codes") and iCol from cursor.getColumnIndex("info"). Only iCol appears to be used when building s; iRow is assigned and then left alone. That is where the unused-variable warnings come from.

The fix is to drop the iRow declaration in each of these methods and simplify the return. I considered wiring iRow into something, but nothing in the loops needs the codes column, since the query already filters on it. getColumnIndex only reads the cursor's column names and does not move the cursor, so removing the call does not change its position or what moveToFirst and the loops do afterward. Before deleting, I still need to confirm that iRow is not read further down in any of these methods; the compiler would catch that anyway. The query strings, the columns arrays and the reads through iCol stay as they are.

No other code needs to change. Existing tests, if there are any, should keep passing. A useful check is that the existence method still returns false when no database file is present and true once one has been opened. Each lookup should also give the same s for a known code and for an unknown one.